The `update` method on `InstancesInfoHtml` takes an `int` total tuple count, but its parameter and Javadoc call it `dTotalTuples`. The `d` prefix suggests a double, which misleads readers. The parameter should be named by its integer type, with behaviour left as it is.

Right now `update` takes `int dTotalTuples`, documents it under that name, and assigns it to the field `m_dTotalTuples`. The code seems to use Hungarian-style prefixes: `vecIgnored_parents` for a Vector, `attNewCurrent` for an attribute, and `dP_AC` in a comment for a probability. Under that scheme `d` on an int parameter is wrong, so I'm renaming it to `nTotalTuples`. I'm updating the `@param` tag too, so the Javadoc stays consistent.

I'm deliberately leaving the field `m_dTotalTuples` alone. Its declared type and the places that read it, probably `toHtml`, still need a look. If the field really is a double, for division when computing proportions, then its `d` prefix is correct and the assignment is an int-to-double widening. Renaming a parameter is invisible to callers in Java, so no call sites change. No test is needed, since behaviour is identical and the file only needs to compile.